The list adapter for plain text rows identifies its row layout, its text view and its text colour by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered. Resources should be referenced by name so the adapter keeps working as the project's resources change. The same applies to the other adapters and utilities in the app.

StringListAdapter currently inflates its row with inflate(2131492952, parent, false), looks up the text view with findViewById(2131296772), and colours every row with getColor(2131099830). Nothing ties these literals to an actual resource. Any change to the resource table can shift the generated values, and then the adapter inflates some other layout or gets null back from findViewById. The fix is to import com.tordevik.scanner.R and use R.layout.item_text, R.id.tv_title and R.color.list_item_text. These are compile-time names, so a missing or renamed resource fails the build instead of failing at runtime. The id 2131296772 is also the title id in ImageAdapter and FilterAdapter, so the same change there becomes R.id.tv_title. I will check that these names exist in the layout and values files.

I am only replacing the IDs, not changing behaviour. Rows stay single-colour no matter what selectedPosition is. Inflation still uses attachToRoot false against the parent. Click handling is untouched. I could fix the deprecated getColor(int) call at the same time, but that is a separate concern. A useful test is to bind a few rows and check that each shows its string in the list_item_text colour, and that a click records selectedPosition before the listener sees it.